The gate transaction tests cover only the happy path (submit, stage done, process the truck, cancel a transaction and its visit) and a missing transaction type. Nothing checks how the module answers when a request cannot be carried out. That leaves several cases unguarded: canceling a transaction that is already complete, canceling the visit that holds it, an unknown transaction type, an unknown stage, and an unknown transaction key. Each of these should produce the module's own refusal message and leave stored transactions and visits unchanged. Without coverage, a regression could quietly cancel finished work or store junk.

Today the transaction test class drives the gate examples through the launcher with a `run` helper for example files. The one negative test, on the missing `tran-type`, builds its request inline with a SAXBuilder over a `<gate validate="false">` string. It asserts on the captured `_out` stream and checks that no `TruckTransaction` entity exists. Canceling a transaction after it completes is never exercised, and neither is any request naming something the module does not know.

The new tests will write several ad hoc requests, so I'd rather not repeat the SAXBuilder boilerplate each time. A small `request` helper that wraps an action in `<gate validate="false">` and hands it to `_launcher.runRequest` keeps each case to one line. It also keeps the requests independent of schema lookup. I'll keep `run` for the numbered example files, because the completed-transaction path is exactly 10, 21 and 23 followed by 27.

The first test runs submit, stage done and process truck, then cancels the transaction by `ctr-nbr`. I expect `SEVERE GATE__TRANSACTION_ALREADY_HANDLED`, and the only transaction should stay `TranStatusEnum.COMPLETE`. Canceling the visit through 27 should answer `SEVERE TRUCK_VISIT_HAS_TRANSACTIONS_CANNOT_CANCEL` and leave the visit `TruckVisitStatusEnum.OK`. The visit must not be canceled out from under a completed transaction.

The second test submits `tran-type="ZZ"` and expects `SEVERE NO_IMPLEMENTATION [tran-type: ZZ]` with no transaction stored. After a real submit it tries a `process-truck` at stage `nostage`, expecting `SEVERE GATE__STAGE_UNKNOWN [nostage, BASIC]`. It then tries a cancel with `tran-key="999"`, expecting `SEVERE GATE__NO_TRUCK_TRANSACTION_EXIST_WITH_THIS_TRAN_KEY [999]`. Finally it checks the transaction is still `OK`. That last check matters: it shows the failed process did not advance the transaction and the bad key canceled nothing.

One caveat is that `_out` accumulates across the whole test, so a `contains` check passes if any earlier step printed the same text. Each message I assert on should appear only after the request meant to cause it. I'd like to check that the preceding example runs don't already emit it. The class Javadoc should list the new refusal cases too. The sibling tests for truck visits, the SOAP road service, the visit commands and SNX import are getting matching negative coverage. I'll keep the message texts consistent with what those expect where they overlap, such as `TRUCK_VISIT_HAS_TRANSACTIONS_CANNOT_CANCEL` and `GATE__STAGE_UNKNOWN`.